The shortcut activity's service provider still resolves its dependencies through an opaque helper, ki.RetryContinuation.scopeFor(...).resolve(...), and implements an unclear df.a_2 interface. Both names mislead: nothing about retries or continuations is involved. The provider just hands ServerManager, SubscriptionRepository, SettingsRepository, RoutingProfileRepository, VpnContext or Socks5PasswordManager to ShortcutActivity, chosen by index. This class should say plainly that it pulls these from the activity's Koin scope and that it is an ordinary Kotlin zero-argument function, so readers and callers aren't misled. Each index must keep returning the same service it does today.

Right now ShortcutServiceProvider holds a ShortcutActivity and an int index. Its invoke() switches on that index: 0 is ServerManager, 1 SubscriptionRepository, 2 SettingsRepository, 3 RoutingProfileRepository, 4 VpnContext, and anything else falls to Socks5PasswordManager. Every branch calls ki.RetryContinuation.scopeFor(activity).resolve(kclass, null, null). Going by the arguments, a KClass plus two nulls, which are probably qualifier and parameters, this is the same thing as getting the activity's Koin scope and calling get on it. The name RetryContinuation is unclear and says nothing about that. The df.a_2 interface is just as unhelpful, since invoke() returning Object with no arguments is the shape of a Function0.

I'm going to call AndroidKoinScopeExtKt.getKoinScope(activity).get(...) directly with the same reflected class and the same null arguments, and make the class implement kotlin.jvm.functions.Function0. I'm keeping the index-based switch and not splitting it into six provider classes. The call sites probably build these with fixed indices and feed them to lazy delegates, and changing that layout goes beyond this task. Switching to Function0 also means whatever consumes these providers has to accept a Function0 instead of df.a_2. I still need to check those consumers, most likely the lazy delegate setup in ShortcutActivity.

There are a few edge cases. The default branch has to stay Socks5PasswordManager so out-of-range indices behave as before. The activity's Koin scope has to be available when invoke() runs, and that's no different from today, since the lookup already happens lazily inside invoke(). Other parts of the codebase are moving off these unclear helpers too, for example BootReceiver injecting SettingsRepository, ServerManager and the repositories directly. So this change is consistent with that, and I don't need to add any new abstraction.

For tests, I want to pin down the index-to-type mapping. With a Koin module supplying fakes for all six types, each of indices 0–4 should return the matching instance. An out-of-range index should return Socks5PasswordManager. The provider should also be usable anywhere a Function0 is expected.